When the user logs out from the floating menu, the loading dialog stays on screen after the menu closes, which leaves the UI looking stuck. The logout flow should close that loading indicator along with the menu. Event posting should also go through the standard greenrobot EventBus rather than the in-house copy.

In the logout handler of FloatMenu, the code turns off auto login (isautologin false), records the logout (islogout true), and calls dismiss(). It never clears the XxLoadingDialog, so the spinner shown during the logout request outlives the popup. My fix is to call XxLoadingDialog.cancelDialogForLoading() right before dismiss(). Doing it in the callback ties the cleanup to the moment logout finishes, and dismissing the popup alone does not reach a dialog owned by a separate static helper. I should still check whether the failure path of that request also leaves the dialog open, and that cancelling when no dialog is showing does no harm.

Separately, the EventBus import moves from com.zennolio.mobile.eventbus.event to org.greenrobot.eventbus. The build files need that dependency. Subscriber classes elsewhere probably have to switch imports and annotations too, or their posts will not be delivered. A test should confirm that after logout no loading dialog remains and events still reach their subscribers.